When a card is added without an opening branch or settlement number, the request sends the literal text "null" in that field instead of leaving it empty. The field should be blank when no value was chosen, so the backend does not store or validate a bogus "null".

Today AddCardView builds the AddCardOnBean by concatenating most fields with an empty string, so mOpenStlno + "" turns a null reference into the four-character string "null". That value then goes to mPresenter.addCard and on to the server as if it were a real branch number. Most of the other fields use the same pattern. mId, mCityId, mProvinceId and mType are probably numeric and never null. mTypeStr, mBankCode and mNumber could in principle hit the same issue, but I am only fixing the open-branch field here, since that is the one that is optional in practice.

The fix is to pass an empty string when mOpenStlno is null and the value itself otherwise. The argument position must stay the same, because the constructor arguments are positional. A test should build the bean with mOpenStlno unset and check that its field is "" and not "null". It should also check that a set value passes through unchanged.